View holders built on the shared ViewBinding wrapper have no common way to get at the item they last displayed. Subclasses such as the category holder call getData() in click handlers, so the base wrapper needs to remember each bound item and expose it under the names subclasses already use.

Today ViewHolderViewBindingWrapper takes the item in bind and bindData, but it only passes it through the guarded binding2Running block. It never keeps it. Click listeners run after binding, like CategoryViewHolder's when on getData()?.forwardType. Those listeners need the item later. Without a stored copy they have nothing to read, or each subclass has to add its own field. I will add one nullable field, bean, with a private setter, so only the wrapper writes it. I will also add getItem, getData and boundItem accessors that return it, because subclasses probably use all three names and I'd rather not rename call sites.

The assignment has to come first in both bind and bindData, before the binding2Running early return. A nested or re-entrant call must still update the item even when it skips the binding work. The field is null before the first bind, so callers have to null-check it. A test should bind an item, then check that all accessors return it. It should also check that a re-entrant bind still replaces the item.